The hand-written Apollo adapters, including QuoteProgressAdapter, still construct and read the typename field as `typename`. The model classes now name it `__typename`, so the adapters no longer match them and probably no longer compile. They need to line up with the models again.

In QuoteProgressAdapter, fromJson builds QuoteWithoutBookFragment.Progress with a `typename =` named argument, throwing IllegalStateException when __typename is missing. toJson writes `value.typename` right after `writer.name("__typename")`. The Progress class now exposes the property as `__typename`, so both the named argument and the property read have to be renamed. The fragment slots, quoteTextBookProgressFragment and quoteTextSerialProgressFragment, stay as they are.

Keeping a `typename` alias on the models would leave two names for the same field. I'll rename the use sites instead. The same rename is needed in the sibling adapters' toJson. A couple of them also call `write` on an inner adapter where `toJson` is what exists, so I'll fix those while I'm in there. Anything else constructing Progress by named argument probably needs a look. A round-trip test should check that __typename is written first and that a missing __typename still throws.